The ScoreCounter class describes itself misleadingly. Its constructor parameters are named x, y and size, although they are really the type id, resource id and limit passed on to ScoreBar. Its comments also describe onEnter and release wrongly. The names and comments should say what the class actually does, so that readers are not misled.

Today the ScoreCounter constructor takes x, y and size and forwards them straight to the ScoreBar constructor. That constructor takes a type id, a resource id and a limit, and it stores the limit in data. So the names suggest screen coordinates that do not exist. The onEnter doc says the item "adds it to the scoreboard". The comment in release talks about clearing "the flag refresh sets". Yet the only thing release clears is slot 2 through removeSlots((byte)2, 1), which is timer slot 2, the logo animation that onEnter loads from the screen's entry.

I'll rename the parameters to typeId, resourceId and limit, matching ScoreBar and the other screens being renamed alongside it. I'll also reword both comments so they tie onEnter's loading of timer slot 2 to its removal in release. I'll keep the note that the soft keys turned off for the splash are bound again. Nothing about behaviour changes. Since the class is final, its only callers are new expressions elsewhere, and those pass arguments by position, so they should need no edits. There is nothing for a test to pin down beyond the code still compiling.